The application-wide context holder exposes its context through a one-letter field, `b`, and callers across the app read it as `ContextHolder.b`. Nobody can tell what the field holds, and the TOTP view model, the settings data sources and other callers are hard to read and review. The field should carry a self-describing name. Every caller should be updated, and behaviour must stay the same.

TOTPViewModel reads the shared application context through `ContextHolder.b` in several places. It uses it to look up the SessionController via ServiceManager in verifyOrShowPasswordDialog, to resolve strings in getString, as the local context in showToken, and to load the refresh and error drawables when a token request fails. The name `b` gives no hint that it is a Context, and the same pattern repeats in SecuritySettingsSource, AuthModeSource, SupportSource and probably elsewhere.

I am renaming the field to `context` on ContextHolder rather than adding a getter alongside it. A getter would leave two ways to reach the same object, and a plain rename keeps every call site a mechanical substitution. Because Java resolves static fields at compile time, any caller I miss fails to build, so the compiler finds the stragglers. Comments that mention `ContextHolder.b` also need updating, as in AuthModeSource and SupportSource, or they will point to a name that no longer exists. There is no behaviour change and no edge case beyond completeness. A clean build of the whole project is the real check, and existing tests around token display and the settings sources should pass unchanged.